The NFT detail and other wallet binding base classes name their first two constructor parameters bindingComponent and root. These can clash with a view parameter of the same name if a layout ever gives a view one of those ids. Several sibling bindings also name fields after the wrong views. The binding classes should follow one naming convention that cannot collide with view names, so each field clearly maps to its view.

NftDetailBindingBase's constructor takes bindingComponent and root, passes them to ViewDataBinding's super constructor with 0, and then assigns each remaining view parameter to the field of the same name. appBar, back and btQuery are examples. The view parameters are named after layout ids. So if a layout used an id like root, the constructor would declare two parameters with one name and fail to compile. The usual binding convention avoids this by prefixing the framework parameters with an underscore. I am renaming them to _bindingComponent and _root and leaving every view parameter, its type and its position as they are. Subclasses pass arguments by position, so they are probably unaffected, though I still need to check every call site.

I am making the same change across the sibling base classes for consistency. Those classes also get field fixes where a name did not match its view. For example, EvmWalletNftDetailBinding's AppBarLayout field becomes appBar, and in BaseNftDetailBinding the RelativeLayout field nftBackground becomes flNFT and the ImageView field ivNFT becomes nftBackground. Code that reads the old field names has to move to the new ones. A test should confirm that everything compiles and that each field still holds the view in its constructor slot.